The geolocation watcher's sandbox healthcheck still throws the old error-event type with the old workspace error code. Meanwhile the rest of the workspace code is moving to the app's unified exception and error-code types. This path should report its interruption the same way, so that error handling and reporting stay consistent.

When the "position:watch:<id>:healthcheck" request fails or times out, the healthcheck catches the exception. It then throws an ErrorEvent built from WorkspaceErrorCode.INTERRUPTED_GEOLOCATION_WATCHER_HEALTHCHECK, ErrorCategory.GEOLOCATION_WATCHER_INTERRUPTED, the cause and a null argument. Other workspace classes, such as SandboxChannel and OnConflictStateListener, are switching to DalvetoAppException with TaskWorkspaceError codes. If this class keeps the db.* types, callers that now expect the new exception type will probably miss this error.

I'll swap the imports and construct a DalvetoAppException with TaskWorkspaceError.INTERRUPTED_GEOLOCATION_WATCHER_HEALTHCHECK. The category, the cause and the trailing arguments stay as they are. The Kotlin files use import aliases to keep old names, but this is Java, so I refer to the new types directly, as SandboxChannel does. I still need to check that TaskWorkspaceError really defines that constant and that the constructor overload with the extra arguments exists. A test should fail the healthcheck request and assert that the thrown exception is a DalvetoAppException carrying that code, with the original exception as its cause.